The download callback for app updates, and the other HTTP reply handlers, refer to the HTTP library, its logger and the notification builder through short, unclear names. The base class and its overloaded single-letter methods give no hint of which one handles start, progress, failure or success. That makes the handlers hard to read and easy to break. I want every reply handler written against the library's real, descriptive class and method names. The download, progress notification, APK check and install notification must keep behaving exactly as they do now.

Today DownloadApkCallback extends com.b.a.c.a.d and overrides four methods that are all called a. The four are told apart only by their parameters. The no-arg one marks the start. The one taking (long, long, boolean) turns progress into a percent, computed in long before the cast. The one taking com.b.a.b.b and a String cancels notification 0 and shows a toast. The one taking h checks the downloaded update.apk and posts an install notification. Logging goes through com.b.a.e.c.a. The notification builder is driven through a, b, c and a().

I want a reader to be able to tell at once what each override is for. Right now that takes matching argument types by hand. A wrong signature would fail to compile, since each override carries @Override. The same pattern appears in the other reply handlers, such as RequestDetailCallback, UpdateCheckCallback, ScoreCallback and the signup callbacks. So the fix has to be the same everywhere. Each handler should extend RequestCallBack. Failure becomes onFailure with an HttpException, success becomes onSuccess with a ResponseInfo, logging becomes LogUtils.d, and the reply body is read from result instead of a. Wrapping the old names behind a local adapter is an option, but it would keep the unclear names alive. It would also add a layer every handler passes through, so I would rather point straight at the library's own names.

In this class, the start and progress overrides become onStart and onLoading. On the builder, a(PendingIntent) becomes setContentIntent and the final a() becomes build(). b(-1) maps to setContentText(-1), which I should check against the builder's actual signature. The c(...) call on the builder and super.a() inside onStart keep their current names for now. Both still need a look to confirm they match what the renamed classes expose. The behaviour itself must not move. That covers the long-based percent, cancelling notification 0 on failure, the package and signature check on update.apk, and FLAG_AUTO_CANCEL replacing all other flags.

A test should check each of these. onLoading should report 25 for 500000 of 2000000 bytes without overflow. onFailure should cancel notification 0 and show the toast. onSuccess should delete a mismatched APK. For a matching one, it should post a notification whose flags equal FLAG_AUTO_CANCEL. For the JSON handlers, a reply with status 0 read through result should still take the same path as before.